The share tips intro card is still written against the older screen and animation helpers. The rest of the share UI is moving to the newer utilities, where the status bar height is read from an explicit context or activity and value animations are set up through the current builder API. This view needs to follow so that it builds and behaves the same as its neighbours. The card should keep its existing behaviour: the same fade and slide in and out, the same timing, and the same resting position below the status bar.

Today ShareTipsIntroView works out introOffset as ScreenUtils.getStatusBarHeight(context.findActivity()) plus 56dp and 12dp. It also builds four value animations through AnimatorBuilder.valueAnim using duration(260), default(from, to) and onUpdate. Two of them animate the alpha of the share_tips_card CardView, from 0 to 1 on the way in and from 1 to 0 on the way out. The other two slide the card's margin between -30dp and introOffset. The neighbouring ShareScreenCaptureView is switching its status bar lookups to ScreenUtils2.getStatusBarHeight(context), so this view should use the same helper and not keep a second path alive. The animation builder calls also need to move to the builder's newer form, which is probably why this file needs updating now.

The screen change is a direct swap. I keep passing context.findActivity(), because this view already resolves the activity that way, and the sum with the two dp values stays as it is, so the card rests at the same offset. I still need to check that ScreenUtils2.getStatusBarHeight accepts the nullable result findActivity can return. The existing comment describes 72 + 168 + 36 = 276px at density 3, and that should still hold.

For the animations I use the builder's property-style setup: duration = 260, floatValue(from, to) in place of default, and onFrameChanged in place of onUpdate. The handlers keep the updateValue as Float cast and the findViewById lookups unchanged, so the alpha and margin logic stays the same. I considered writing a small local helper to cut the repetition across the four blocks. I decided against it, because the job is an API migration and a helper would widen the change. I should still confirm that floatValue produces a float animator, so the cast doesn't throw, and that onFrameChanged fires every frame the way onUpdate did. If it only fires on key frames, the fade would look stepped.

Other callers of the old screen and animator helpers across the project will probably need the same treatment, and the other file in this change already does that for ScreenUtils2. A test, or at least a manual check, should confirm that the card ends at alpha 1 and at the introOffset margin after animating in, and that it returns to alpha 0 and -30dp after animating out, over 260ms in both directions. It should also confirm that cancelAutoDismissTimer still runs before the exit animation.